Two template-building cases misbehave. A template whose main widget cannot be built (no type, or an Image as root) should yield null even when a listener is attached. A childless container nested inside another should still have its declared height converted to pixels.

The builder probably assumes a built root exists whenever a listener is set, so it goes on to wire it up. A main entry with only a name, or one that cannot act as a root, then likely fails instead of returning null. The fix is to check for a missing root before any listener or dispatcher setup, not to catch the failure afterwards. I will check this through both `render` and `buildTemplate`, because both should return null. The null case must also hold when the `render` data is an empty object.

Sizing probably runs only while walking a container's children, so a nested `Swiper` with no children of its own may never get its `layoutHeight` filled in. Sizing should apply to every widget on the way down, whether or not it has children. The test builds a `RecyclerLayout` holding a `Swiper` with height '10'. It pins the child's `layoutHeight` to `(int)(10 * density)` so the dp-to-px rule stays explicit. Other changes in the same batch also need updates: action type now separate from id, triggers recording their widget, and rub_in direction handling.